The inbox code that handles the fetch-messages-by-thread response does not compile against the current foundation models and the regenerated GraphQL types. Several things no longer line up: the error helper's signature, the Images constructor names, the generated image size field names, and the message direction accessor. The loader needs to build again without changing what it does.

Today handleMessagesByIdResponse does three things. It posts the first GraphQL error through NetworkState.postNetworkStateError with a nullable message. It builds each recipient's Images from images.size50 and size115, using image50/image115 named arguments. It keeps only messages where direction() equals 0, then reverses them. The foundation side now exposes the error helper as a top-level postNetworkStateError that takes the NetworkState companion, a non-null message and the network state. That matches how the sibling fetchMessagesByRecipientIds now calls FieldHelpers.postNetworkStateError. So I pass NetworkState and coerce the message with orEmpty(). A missing error message then shows as an empty string rather than null.

The regenerated schema names the image fields size_50 and size_115. Images takes size50 and size115. I keep the ?: "" fallback so a missing avatar URL still becomes an empty string. The message model exposes viewType instead of direction(). The filter keeps its meaning of keeping entries equal to 0, but I should confirm viewType carries the same value direction did. A test should pin that only value-0 messages survive in reversed order, and that an error response posts the first message to networkState.